In AvailabilityResetEffect, the field that holds the MessageSink is called nextStep. It has nothing to do with navigation or a next step. It is the sink that shows the "check availability next" message after the effect collapses the expanded sections. That name misleads anyone reading or changing the reset logic. The field should be named for what it is, and the behaviour must stay exactly as it is. Several sibling classes have the same problem with misnamed captured fields, such as view models called analytics or pointsFlow, and are being tidied in the same pass.

Right now AvailabilityResetEffect captures eight MutableState delegates and one MessageSink. It stores the sink in a field named nextStep. In invokeSuspend it sets the search, date, guests, time, what and who flags to the same boolean. It then casts nextStep to ActionButtonState and calls showMessage with R.string.venue_check_availability_next. Last, it sets the type and submitting flags. The field's type, the constructor parameter (messageSink) and its one use all show a message sink, so nextStep is simply the wrong name. It suggests a navigation callback that isn't there.

I'm renaming the field to messageSink to match its type and the constructor parameter. I'm not choosing something tied to ActionButtonState. The declared type is MessageSink, and the cast happens only at the call site, so naming the field after the concrete class would tie it to that cast. The field is public final, so I still need to check whether anything outside this class reads nextStep by name. Inside this class it appears in only four places: the field declaration, the assignment in the constructor, the argument passed to the constructor again in create, and the showMessage call. All four have to change together. In create the argument position must stay the same, because the constructor's parameter order matches its field order and that order must be kept.

Nothing changes at runtime. The order of the setValue calls, the cast and the string resource all stay as they are. Any existing test of this effect should still pass as is. It should check that all eight flags end up at the same value and that showMessage receives venue_check_availability_next exactly once. The other classes in this pass, such as VoucherSelectionAction, DateCheckAction and ResetAvailabilityAction, get the same kind of name-only fix.